The WriteReviewActivityTest submit check reads the first stored review and assumes it is the one just written. That only holds when the stub backend starts with no reviews. If the stub is seeded with reviews, the test fails or checks the wrong data. It should check the newly saved review.

Right now the submit test fills in the form and clicks activity_write_review_rl_submit. It waits until the activity is finishing and asserts RESULT_OK. Then it takes element 0 of backend.stub.data().reviews() and compares its itemId, rate and title against "1001 4 Fresh". Index 0 is only the new review when the list starts empty. If the stub's data ever holds existing reviews, or another test leaves some behind, the assertion checks a stale entry. The review the activity just saved probably lands at the end of the array.

I'll keep the reviews JsonArray in a local and read the element at size() - 1. That needs a JsonArray import. I could instead search the array for itemId 1001, but it might not be unique, and reading the last entry matches how an appended write behaves. The test then pins down that the latest stored review carries the submitted item, rating and title. I should still confirm the stub appends rather than prepends.